The data-binding implementation for the cause selection activity refers to view IDs as R.ResourceIds.app_bar, toolbar, causes_list and validate_button. That is not how Android exposes view IDs, so the class probably fails to compile. It should use the standard resource ID references so the screen builds and binds its views.

The static initializer of ActivityCauseSelectionBindingImpl fills sViewsWithIds, mapping each view ID to a binding index: app_bar to 1, toolbar to 2, causes_list to 3 and validate_button to 4. It reaches those IDs through R.ResourceIds, which is not the nested class the Android resource compiler generates for view IDs. The real IDs sit under R.id, so this reference probably breaks the build or at least points at the wrong constants. The fix is to reference R.id.app_bar, R.id.toolbar, R.id.causes_list and R.id.validate_button and keep the index numbers as they are. The indices must stay fixed because the binding likely uses them to find the views in its bound-view array.

I leave the mboundView0 field and the rest of the class alone. It is still worth checking that no other binding class uses the same R.ResourceIds form. The IDs must also really exist in the activity's layout with those names. A useful check is that the project compiles, and that inflating the binding gives non-null toolbar, causes list and validate button fields.